The web-access chat layer has several bugs that surface to web clients. Sending a file that first has to be fetched from its URL starts the transfer before the download finishes, and a failed download is only logged, so the client never learns about it. Checking an invalid number reports success together with a 400 status. The outgoing send queue can stall for good on an entry type it does not recognise. Forwarded file transfers can unsubscribe the wrong state listener. Each of these should report honestly and clean up correctly.

In the file-send path I build a MediaType and start a thread that fetches files missing from the file store. Then, without waiting for it, the calling thread calls FileTransferManager.sendFileTransfer with filePath and thumbPath. That is a race: the transfer can start before the download has written the file. When the download throws DownloadException I only log it, and the callback never hears about it. The comment above the thread even describes that silent behaviour.

The fix is to move the sendFileTransfer call into the thread, after the download block. On DownloadException I call callback.onFailed with HTTP_INTERNAL_ERROR and "Failed to retrieve file", then return, so no transfer starts for a file that isn't there. The anonymous Runnable needs final captures, so mediaType becomes final and I copy uri into a final targetUri, since uri is probably reassigned earlier in the method. I considered joining the thread on the caller side instead, but that would block whatever thread handles the web request and undo the point of downloading in the background. The cost is that sendFileTransfer and the callbacks now run on this worker thread, so I still need to check that FileTransferManager and the web callback accept calls from a non-main thread. The UxReportEvents call stays where it is, after the thread starts. I also rewrite the comment to describe the new order.

The number check is a plain bug. The invalid branch calls onResult(true, HTTP_BAD_REQUEST, "Invalid number"), so any client that reads the boolean treats a bad number as valid. It should pass false.

The pending-send dispatcher switches over the queued entry's kind, and its default branch only breaks. Handled kinds such as the queued location go through paths that presumably clear sendInProgress and move to the next entry when they finish. The default branch does neither, so an unexpected entry leaves sendInProgress set and nothing else in the queue ever goes out. I make the default branch set sendInProgress to false and call sendNextPending(), so the bad entry is skipped and the queue keeps draining.

For forwarded file transfers, onFile subscribes to filtered state-change events and stores the result in the shared fileTransferSubscription field. When the transfer reaches its handled state, a new thread unsubscribes by reading that field. The field is read later, on another thread, and a forward that starts in the meantime may already have replaced it. The old listener would then leak and the new one would be removed. I capture the subscription in a one-element final array that the inner class can see. I keep assigning the field too, since other code probably uses it to cancel the current forward, and the unsubscribe thread reads the captured element. A local array is needed because the listener is created in the same expression that returns the subscription, so a plain final local can't be referenced inside it.

Tests should cover several cases. A file whose download fails must produce onFailed with 500 and must never reach sendFileTransfer. A file that needs downloading must be sent only after the download completes. An invalid number must give false with 400. A queue holding an unhandled entry followed by a normal one must still send the second. Two forwards in a row must each unsubscribe their own subscription.